Every test that uses the shared app host starts as a true first run, so the onboarding tour appears over the main screen in each of them. Tests that have nothing to do with the tour still have to dismiss it before they can tap tabs, and the tour's overlay gets in the way of what they check. Only the tests about first-run behaviour should see the tour. All other tests should start as if the tour had already been shown.

Today AppHost's before() resets the app bus to logged out and then goes straight into setup, so every run behaves like a first launch and shows the tour. That is why openTab always taps R.id.closeButton and closeOnboarding always waits for it. I want the host to take a tour switch that defaults to false. When it is off, before() writes ONBOARDING_WAS_SHOWN_PREFERNRCE_TAG as true through SharedPrefsUtils, the same store the app itself probably reads, so the app starts as it would after a run that already showed the tour. Setting the preference keeps the app's own logic in play, which I prefer to stubbing out the onboarding code. With tour off, closeOnboarding returns at once and openTab skips the close tap. Otherwise both would wait forever for a button that never appears.

The tests that really depend on the first run need tour = true: AppStart, Onboarding, PopupBanner and AppUpdate. The onboarding test especially still has to see the flag start out unset. With the tour gone, the offline screen in the legal-information test probably shows a different view. That test now waits for a visible snackbar_text instead of looking for the no-internet string. The tests should show that default-host tests reach their tabs with no close button present, and that tour tests still see and close the tour.